The print data makers in the printer module are hard to read because of inconsistent naming. In the order gather detail maker, the list of slips is held in a field called `InfoEntity`. The capitalised name reads like a type, and the singular name hides the fact that it is a list. The `getWeek` and `strToDate` helpers keep throwaway variables such as `date1`, `Week` and `strtodate` that exist only to be returned. The code should be tidied to normal Java naming and the redundant temporaries dropped, while printed output stays exactly the same. That makes the next real change less error-prone.

The maker takes a context, a QR string, a width, a height and an `ArrayList<OrderGatherPrint2>`, and stores the list in a field named `InfoEntity`. Its print loop runs once per element, indexing into that field over and over. For each element it prints the restaurant name, a one-dimensional barcode of the order number, the order number line, the merchandise name, and a quantity line that ends with an unfilled "实际：" label. It prints a remark only when the remark is non-empty, and the line feed after the remark check runs either way. I want every one of those behaviours to stay exactly as it is.

The problem is purely readability. A field starting with an uppercase letter looks like a class reference at every `InfoEntity.get(i)` call. The name also suggests a single entity when it is really a collection. I'll rename it to `entityList` throughout: the declaration, the constructor assignment, the `size()` bound, and every `get(i)` access, including the one inside the `Log.d` call. The field is private, so the rename probably touches nothing outside this class, but I'll still check for reflective or same-file references before relying on that.

I considered a bigger restructuring, such as pulling `entityList.get(i)` into a local variable at the top of the loop to cut the repetition. It would read better, but it widens the change from a rename into a reshaping of the loop body. A pure rename is easier to review line for line, so I'm keeping this pass to naming and leaving loop cleanup for later.

In `getWeek`, `date1` becomes `date`, and the capitalised `Week` temporary goes away because the formatted string can be returned directly. In `strToDate`, the `strtodate` local only holds the result of `formatter.parse(strDate, pos)` before returning it, so I return the call directly. None of this changes the edge cases. An unparseable input still makes `parse` with a `ParsePosition` return null instead of throwing. That null then reaches `c.setTime`, which fails the same way it did before. I'm not fixing that here, only keeping the behaviour unchanged.

The sibling makers have the same naming habits: `PrintOrderDataMaker`, `PrintOrderDataMaker2`, `PrintOrderDataMaker3`, `PrintOrderDataFood` and `PrintOrderDataList`. They all carry `Week`/`strtodate` temporaries, some have `date1`/`dateFormat1` or `dbDate` names, and a few have single-use bitmap and byte-list locals around `getImageByte`. I'll apply the same cleanup across them so the module reads consistently. In `PrintOrderDataMaker3`, the `(GoodsEntity)` casts on `getDataList().get(i)` look redundant only if that list is already typed with the element type. I need to confirm that before dropping the casts and the import. Elsewhere, unused imports such as `Bitmap` or `List` may remain after inlining, and those need a look.

For testing, the check that matters is that the byte output is unchanged. I'd feed the gather maker a list containing one entry with a remark and one without, then compare the concatenated `printDataBytes` against what the current code produces. I'd also check that an empty list still yields an empty result. A small test should confirm that `getWeek` returns the same weekday name for a known `yyyy-MM-dd` string, and that `strToDate` still returns null for malformed input.